Three problems affect the registration workflow class. First, an unrecognised modal value should fall back to the Fluo3D and thickness composite workflow, but instead the thread starts and does nothing. Second, after PET is resampled to CT, only the first slice gets the "PET_" voxel-size label, and the last slice of each stack is never touched. This applies to both single and temporal PET stacks, so the saved images lose their voxel sizes. Third, the IRM to Fluo3D workflow crashes when its .points file cannot be read. It should stop quietly instead.

In the constructor's else branch, the code creates an empty fluo holder and then assigns modal = 0. The class comment says an unmatched modal makes run() do nothing, and that is what actually happens. The likely cause is a constructor parameter named modal that shadows the field, so the assignment changes only the local copy. The field keeps the caller's value, and no branch in run() matches it. I want this to be a real fallback, so the assignment has to target this.modal. The class comment then needs to say that other values fall back to 0. I should check that the else branch is really the path taken for unknown values, and that nothing after it in the constructor relies on the parameter still holding the original value.

The PET labelling loops have two faults. Each one runs i from 1 while i < getNSlices(), which misses the last slice. Each one also passes the constant 1 as the slice index, so the first slice is relabelled again and again while the others keep their old labels. ImageJ stack slices are 1-based, so the bound should be i <= getNSlices() and the index should be i. This applies both to pet.imp and to every entry of pet.impTemporelle. The label text stays the same: it still uses the CT voxel sizes, because PET has just been resized to CT's dimensions.

In the IRM branch, readPoints returns null when the .points file is unreadable, and rp.length then throws on the worker thread. I will return from run() right after the read when rp is null. Returning early abandons the workflow, which is the right result because the thickness array cannot be built without the points. I will update the comment beside it to match.

For tests, I want three checks. First, constructing the class with an unknown modal should run the composite path. Second, after the CT to PET workflow, every slice from 1 to n of a single PET stack, and of each temporal stack, should carry the PET_ voxel-size label. This includes a one-slice stack, which the old bound skipped entirely. Third, an unreadable .points file should end the IRM workflow without an exception.